The activities carry redundant casts and imports. Results of findViewById and getParcelableExtra are cast to types the compiler already infers, and ConstraintLayout is imported only for such a cast. Clean this up so lint stops flagging it and the code reads plainly, with no change in behaviour.

In SeriesDetailActivity, onCreate casts findViewById(R.id.rootactivity) to ConstraintLayout before handing it to ViewUtils.setBackground. It also casts getParcelableExtra("mediaitem") to MediaItem. Both calls are generic in the androidx/API versions this project targets, so the target type is inferred from the parameter or the assignment and the casts add nothing. The ConstraintLayout import exists only for that cast, so it goes too. Removing them leaves the types the compiler resolves, and the runtime checks at those points, as they are now.

The same pattern appears in SeriesOverviewActivity, SettingsActivity, PlayersConfigActivity, ConfigurationSystemActivity and MediaItemDetailActivity. I tidy the casts and unused imports there as well, along with similar leftovers like explicit longValue() unboxing and a fully qualified CategoryAdapter. I am not changing the signature of ViewUtils.setBackground. No new test is needed beyond the build compiling cleanly and the screens still showing their background and media item.